The JS bridge call that opens the soft keyboard toggles it instead of showing it. If the keyboard is already visible, the call hides it instead. Web pages that ask for the keyboard should get it reliably, aimed at the view that currently has focus.

Right now openSoftKeyboard takes the InputMethodManager from the webview's context and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips the current state, so a call made while the keyboard is up closes it. It also isn't tied to any view, so the IME may have nothing to attach to. What JS callers want is "show". showSoftInput needs a View, and the natural target is the window's current focus. I can only reach that through an Activity, so I check whether the context is an Activity and call getCurrentFocus().

The context might not be an Activity, or nothing might hold focus. In either case I keep the old toggle call as a fallback rather than doing nothing, so behaviour there matches today. That means adding imports for Activity and View. A test should check two things. With a focused view and the keyboard already shown, the call keeps it shown. With no focused view, the call still falls back to the toggle.